Periodic trace uploads stop once an upload is triggered while events are cached. After that first upload, no further uploads are ever scheduled, so later events sit on the device. Every upload cycle should schedule the next one, whatever the current cycle finds.

In the upload case of `handleMessage`, when `EventStore.getInstance().size()` is above zero, the code calls `TraceSender.startUpload(this.handler)` and then breaks out of the switch. That skips `this.scheduleUpload(uploadIntervalMs)` at the bottom of the case. The existing comment even says the reschedule is reached only when the store is empty. So the most useful path, where there is actually data, is the one that ends the periodic chain.

I'll remove that early `break` so control falls through to `scheduleUpload`, and reword the comment to say the next upload is always scheduled. That is simpler than copying a `scheduleUpload` call into the cached branch. I still need to look at two things. First, whether `TraceSender.startUpload` or the message it posts back to the handler schedules its own follow-up, because that would now stack a second timer. Second, the part of the else branch past the file-length check, in case it leaves the case before the reschedule. A test should post the upload message with a non-empty `EventStore` and check that `TraceSender.startUpload` runs and exactly one next upload message is queued at `uploadIntervalMs`.